EventUser messages posted over EventBus are identified only by bare integers. Type 0 means logout, 2 means a login/approval state, 3 means authorities, and 4 means reload, with sub-codes from 20 to 26. These numbers are scattered across MainActivity, HomePresenter, MineFragment, UserManager, the base classes and several other screens. Nobody can tell what `EventUser(4, 25)` means without hunting down every subscriber, and comments keep restating the codes. Senders and receivers should use named, shared event codes so intent is readable and mismatches are less likely. Behaviour must stay exactly the same.

Right now every poster and subscriber of EventUser hard-codes the event numbers. MainActivity sends (4, 25) when switching to the home tab and (4, 26) for the mine tab, both only when logged in. It sends (4, 22) and (4, 23) for audit pass and audit fail. Its onEventRate switches on type 0 for logout and on type 2 for login state, where value 1 shows the "under review" toast and value 3 opens the certification dialog. HomePresenter's loadUserInfo switch matches those same 20–26 values, and UserManager posts (2, 1) and (2, 3). Because nothing ties a sender to its receiver, a typo or a reused number would quietly break one of these flows.

I'll add named constants on EventUser itself: TYPE_OUT, TYPE_LOGIN_STATE, TYPE_AUTH and TYPE_RELOAD for the top-level types, plus sub-codes such as TYPE_RELOAD_FIRST through TYPE_RELOAD_TAB_MINE and TYPE_LOGIN_STATE_WAIT / TYPE_LOGIN_STATE_FAIL. Then I'll replace each literal with the matching constant. I considered an enum, but the payload is a plain int, Java switch statements need compile-time constants, and Kotlin callers build EventUser directly. Static final ints keep every call site and the constructor signature as they are, which an enum would not. The constants have to be true compile-time constants, or the Java `case` labels won't compile.

Some values are not codes. The 100 in SettingActivity's logout, and the 0 in LoginOutActivity, are payloads read by `100 == event.getValue()`, so they stay as literals. Each constant must equal the number it replaces, so 25 must still map to the home tab and 26 to the mine tab. There is no behaviour to test beyond that. A small unit test asserting each constant's numeric value would lock the mapping down, along with a build that confirms every switch still compiles.